The chat settings binding refers to lifecycle types and a value accessor under unclear names (cdEfe_2, daDaa_2, dgEFc) instead of the standard LiveData API. This makes the class hard to read and fragile to build against the real lifecycle library. The same problem exists in several other binding classes. The binding should use the ordinary LiveData and MutableLiveData types and read values through getValue(). Badge counts, overflow flags and visibility for notices, chat, friend requests, banner, topic and last message must behave exactly as they do now.

Right now this binding imports two types from androidx.lifecycle with unclear names, cdEfe_2 and daDaa_2. onFieldChange casts each of the eight observed objects to daDaa_2 and passes it to onChangeFieldIndex0 through onChangeFieldIndex7. Those handlers OR a bit into the dirty flags when the field id is MessageBR._all. In executeBindings, each view model getter result is held in a cdEfe_2 local, registered through updateLiveDataRegistration at slots 0 to 7, and read through a method called dgEFc(). The result is cast to Integer and passed to ViewDataBinding.safeUnbox.

From how they are used, cdEfe_2 is probably the read-only observable holder and daDaa_2 its mutable subtype, and dgEFc() reads the current value. Nobody can tell that from the names, and code written against the lifecycle library would not know them. I want the binding to say LiveData where it reads a value, MutableLiveData where it casts the observed object, and getValue() where it pulls the value out.

I considered keeping the odd names behind local aliases or a thin wrapper, but that only moves the confusion somewhere else. Java has no type aliases, so a wrapper class would add a layer that updateLiveDataRegistration and the data binding runtime would have to go through. Using the library types directly is simpler and matches what the surrounding binding classes are moving to. RechargeBindingImpl, MessageItemBinding and UserLevelBinding2 make the same swap. RechargeBindingImpl also changes an androidx.databinding name to ObservableList. I keep the raw, non-generic form so the existing (Integer) casts stay valid and the view model getters keep compiling.

The behaviour must stay identical. The dirty masks stay as they are: 0x301, 0x302, 0x304, 0x308, 0x310, 0x320, 0x340 and 0x380 each gate one slot. The overflow checks stay at greater than 99, and the presence checks stay at greater than 0. Null handling also stays the same: a null view model gives a null holder, that null is still registered so any earlier observer is dropped, and safeUnbox turns the null into 0. One case needs a look. onFieldChange now casts to MutableLiveData, so every object registered at these slots has to really be a MutableLiveData at runtime, even though the getters may be declared as LiveData. I need to check that getGroupNoticeCount, getOnlineNoticeCount, getSystemNoticeCount, getBannerVisibility, getTopicVisibility, getChatCount, getLastMessageVisibility and getFriendRequestCount return types that are compatible with that cast.

Other code has to follow. The view model class behind this binding probably still declares its getters with the old type names. Those signatures, and anything that calls dgEFc() or the matching setter on these holders, must move to the standard API, or this class will not compile. The same holds for the other bindings and the shared base classes they extend. Other unclear names that I am not touching here, such as bdEb_2 in the recharge binding, still need a separate look.

A test should drive the view model and assert the rendered state. Counts of 0, 1, 99 and 100 should show the badge hidden, shown without overflow, shown without overflow, and shown with overflow, for each of the group, online, system, chat and friend request badges. It should also set banner, topic and last message visibility and check that the views follow. Finally, it should confirm that posting a new value after binding triggers a rebind, and that a null view model leaves every count at 0.